The search location list cannot tell when it is showing a user's recently searched locations, so it cannot treat those rows differently from normal or top-city results. Hotel rows should also bind cleanly when a location has no type, instead of failing on a null value.

The adapter already takes `isTopCities` as a defaulted constructor flag, and `bindHotels` uses it to blank the location description. I want a second flag of the same kind that marks the list as recent searches. It defaults to false, so existing call sites keep working without edits. The screen that shows recent searches then has to pass true. Where the flag changes rendering still needs a look.

In `bindHotels`, `SEARCHTYPE.getType(data.type)` is passed the location's type directly. `LocationModel.type` is probably nullable, and `getType` expects a non-null string. I would rather coalesce with `orEmpty()` at this one call than widen `getType`, because other callers may rely on its signature. I still need to check what `getType` returns for an empty string and how `getLocationDescription` handles that result. A test should bind a hotel row whose type is null, confirm that nothing throws, and confirm that a default-constructed adapter renders exactly as before.